The phone `Country` class exposes its data through accessors called `a()`, `b()`, `c()` and `d()`. Callers can't tell the calling code from the name, region code or flag without reading the class. Give these accessors descriptive names so call sites read clearly and mix-ups are less likely.

Right now `Country` returns the dialling code from `a()`, the display name from `b()`, the upper-case ISO region code from `c()`, and from `d()` a flag built by turning each region letter into a regional indicator code point. Only the doc comments say which is which. Call sites like `each.d() + " " + each.b() + " +" + each.a()` in the picker are opaque. I'm going with plain Java getter names: `getCallingCode`, `getName`, `getRegionCode`, `getFlag`. That also lets Kotlin callers read naturally. Keeping the letters and only adding comments at call sites wouldn't fix the readability problem.

This is a pure rename, so every caller has to follow. That means the picker, mask watcher, `Countries` index and sort, the address views and listeners, the spinner and phone input, and the address extension. `PhoneCountryItem` overrides three of these methods, so its overrides and its KDoc need renaming too, or they would no longer override anything. Other classes named `a`/`b`, such as `Countries.a` and `CountryPicker.b`, stay as they are. The existing test should just switch to the new names and keep asserting the same values, GB/US/49 and the DE flag.